When a device is connected to WiFi and also has mobile data up, the network type lookup reports mobile instead of WiFi. It should report WiFi whenever WiFi is actually connected, so that WiFi-only behaviour works correctly.

The type lookup, probably getNetworkTypeAsInt judging by the comment in the connectivity check, fetches NetworkInfo for WiFi and for mobile. It tests mobile first. If mobile isConnected or isConnectedOrConnecting, it takes the TYPE_MOBILE branch, so mobile wins even when WiFi is fully connected. The simplest fix is to enter the mobile branch only when WiFiInfo is null or not connected. I prefer this to reordering the two blocks because it touches one condition and keeps the existing flow. WiFi that is merely connecting still lets a connected mobile link win, which seems right. A null WiFiInfo still falls through to mobile. The earlier connectivity check only asks whether either network is up, so its logic stays as it is. Only its comment needs fixing, since it claims mobile wins in the type lookup.

Tests should cover four cases. With WiFi and mobile both connected, the lookup reports WiFi. With WiFi connecting and mobile connected, it reports mobile. With WiFiInfo null and mobile connected, it reports mobile. With only WiFi connected, it reports WiFi.